A listener that calls requestScan from inside its onDataReady callback never gets a second result: that follow-up scan is cancelled as soon as it starts. Callers need to chain scans from the callback. A test should prove two scans in a row, FIRST then SECOND.

Right now ScanManager's handler calls listener.onDataReady first and stopScanner after it. If the listener calls requestScan, the new timer task is scheduled and then stopped straight away by that trailing stopScanner, so the second scan never reports. The fix is to swap the order so stopScanner runs before the listener. I also need to update the comment: the timer is stopped before every notification, so any requestScan, the listener's included, schedules a fresh task. I prefer this to adding a flag or deferring the listener call, because the handler already owns the stop and only its position is wrong. While in the scan routine, I notice the branch that posts message 30 falls through to scanDataPort.Read(). It should return after posting.

RfidManager has the same ordering flaw. Its state reset should move ahead of the listener, and it needs an isWorking guard so overlapping requests are ignored. The new ScanManager test sets ShadowKey.barcode to FIRST and makes the listener request SECOND on its first call. It then idles the main looper, stopping at two results or after 3000 ms. It asserts the listener saw FIRST then SECOND, in that order.